When a game request in the answer screen fails or returns something unreadable, it fails silently and the player is stuck. Starting the game, fetching a question, submitting an answer, claiming a reward and ad rewards should instead show the network dialog. Closing that dialog should retry the same request, so play can continue.

Today `DialogUtils.showNetworkDialog(activity)` only inflates and shows the network layout, and its `tv_try` button just dismisses the dialog. Nothing happens after that, and the fragment's `onError` handlers (plus the catch around parsing the start response) are empty. I'll overload `showNetworkDialog` with a `Runnable onRetry` and keep the one-argument version delegating with null, so existing callers behave as before. The retry hangs off the dismiss listener rather than the button click. That way, closing the dialog any other way, such as back or an outside tap if the shared `show` allows it, still retries instead of leaving the player stranded. The cost is that any dismissal, including one while the activity is being torn down, can fire the retry.

Because retries can now arrive late, the fragment's `onDestroyView` should also cancel the answer timer and clear the handler's callbacks. A test should return garbage for `/game/start_game`, click retry once the server is fixed, and see the start button. It should then point the API base at a dead port during an answer, retry after restoring it, and expect the next question, with the submitted answer recorded.